Two bugs on the artwork detail screen. Tapping unfollow lowers the shown fan count even when the user was not following, so the number drifts. Also, when the follow check returns before the detail request, the cover stays in the default layout and never updates to the real cover.

In the follow click handler, info.fansCount is decremented after the followStatus check instead of inside it. So every pass through that branch lowers the count, even when followStatus was not 1 and nothing was unfollowed. I move the decrement inside the followStatus == 1 block, next to the reset of followStatus to 0. bindFans, sendFollow and updateFollowVisibility still run as before. A test should confirm the count drops only on a real unfollow and stays the same otherwise.

In loadData, checkFollowing and the detail request run in parallel. The comment says that if the follow check wins, the cover is still null and the image loads with the default layout. The detail callback calls info.setCover but never binds the cover again, so the default layout stays. I call bindCover(info.getCover()) right after setCover, inside the check for non-empty sources, and update the comment to match. A test should cover both completion orders and confirm the final cover is the first source.